The anchor goods screen no longer builds against the current adapter library and fragment APIs, which blocks the app and its new screen tests. Opening the share dialog and tapping a goods row's collect or go buttons should work as before, including reopening the share dialog repeatedly.

Inside AnchorGoodsFragment, the share flow calls supportFragmentManager directly, both to remove an already-added shareFrag and to show it. That name belongs to an activity, not a fragment, so it needs an explicit owner. mContext is probably the host activity held by BaseFragment, so I will use mContext.supportFragmentManager in both places. I am not switching to childFragmentManager or parentFragmentManager, because that would change where the dialog is attached. The remove and the show must use the same manager, or the isAdded guard stops preventing the IllegalStateException the comment warns about.

The item-child click listener also declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. The updated listener interface probably takes BaseQuickAdapter<*, *> instead, so the override has to match. Any use of the adapter in the body that relied on the concrete type still needs a check. A test should open the share dialog twice without a crash and confirm clicks on collection_ll and go_tv still reach the handler.